When beginning a transaction fails because no connection can be obtained, for example after the pool has been destroyed, the thread is still left holding a transaction that wraps a null connection. A failed begin should pass the error on and leave no transaction behind.

Right now the code that fetches the connection sits in a try whose finally always builds a TransactionInfo around a ConnectionMonitor for conn, stores it in TransactionContext under infoIdentifier, and calls begin on it. When getting the connection throws, that finally still runs. The exception propagates, but the thread keeps an info whose connection is null, so later calls see a transaction that can never work. Instead of the finally, I will catch RdbmsCoreException and RuntimeException. In the catch I end things through doEnd with a monitor over a null connection and rethrow. The comment there says a hook opened a transaction earlier in that path, and I believe doEnd is what closes it, but how doEnd treats a null connection still needs a look.

Only the success path creates and registers the info and calls begin. Catching these types rather than every Throwable matches what the connection path throws. The pool is changing alongside this: destroy wakes threads waiting for a connection, and those waiters then fail with ERROR_12022_NotInitialized. That puts this failure on a path real callers hit. A test should destroy a pool, call beginReadOnly on a TransactionManager built on it, expect ERROR_12022_NotInitialized, and then assert that getConnection returns null.